The cache-clearing progress dialog in the configuration screen is wired up through a dialog ID whose name has nothing to do with clearing the cache, and the code that opens it passes a bare 0. Anyone reading it can't tell which dialog is meant. The ID should say what it is for, and both places should refer to it the same way, so the code is easier to follow and safe to extend.

Right now BaseConfigurationActivity declares DIALOG_LIKE_KEY = 0, and onCreateDialog switches on it to build the indeterminate ProgressDialog with "Clearing Cache...". When the CLEARCACHE or CLEAR_ALL_CACHE preference is hit, though, the code calls showDialog(0) directly. So the creation side and the showing side only match because both happen to be 0, and the constant's name suggests a different purpose. If someone adds another dialog or renumbers this one, the literal could quietly point at the wrong case.

I'm renaming the constant to DIALOG_CLEAR_CACHE, keeping its value at 0, and using it in both showDialog and the switch case. I'm not adding a separate dialog class or changing how the worker thread dismisses and finishes. Behaviour stays the same: the same ID maps to the same progress dialog. Other references to DIALOG_LIKE_KEY, for example in subclasses, still need a look, though as a private field it probably has none. A test only needs to confirm that choosing clear cache still shows the progress dialog.